The player code is hard to read because parameters and locals carry generic, type-derived names such as paramContext, paramTVK_IMediaPlayer, localIntentFilter, localThrowable, paramEvent and paramEventSink. Anyone reading PlayerArbiter, or the proxy and listener classes it works with, has to decode these names to follow what each value means. I want these names replaced with short, meaningful ones across the player package, so the code states its intent and is easier to review and maintain. Behaviour must not change at all: same registrations, same event handling, same logging.

PlayerArbiter's constructor stores the context and the media player, sets pageVisible and firstPlay to true, builds a ScreenStateReceiver and an IntentFilter for SCREEN_OFF and USER_PRESENT, and registers it. A failure only goes to Logger.logError, and reset() runs last. The unregister path catches Throwable the same way. onGiftSent switches on the event type: it stores the payload as playerInfo for type 1, sets adSkipped for 10301, and either forwards a 10302 event to eventTarget or keeps the Boolean payload in pendingResult, depending on pageVisible. attach stores the sink. All of this is sound. The only problem is naming: every parameter and local is named after its type with a param or local prefix, which hides what it is for.

I am renaming, not restructuring. The names become ctx, mediaPlayer, filter, e, event and sink. I keep the field named context, so the constructor parameter becomes ctx and the field assignment stays clear. I am not converting the switch or tidying the try/catch blocks, and I am not touching the comments, including the note that event 1 must arrive before 20000, 20006 and 20011. Changing anything beyond names would turn a pure readability pass into something that needs real review. All the renames are local to their method, so callers are not affected. The one thing to watch is that no new name shadows a field. In onGiftSent, event does not clash with eventTarget, and catch (Throwable e) is scoped to its block.

The same convention applies to the sibling files. In BaseVideoPlayerProxy the constructor takes hostActivity, mediaPlayer, eventSource and firstHandler. The loadVideo, notifyVideoLoaded and checkNetworkAndLoad methods use video and callback. PlayerEventListener uses proxy, flags, definition, playerInfo and video. Parameter names in an interface do not bind implementers, so any implementations with old-style names still compile. Other files in the package probably need the same pass, and I should check them for consistency.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. It should check that constructing the arbiter registers the receiver, and that a registration failure is logged rather than thrown. It should check that event 1 stores playerInfo and that the 10302 forward-or-store choice still follows pageVisible. A clean compile plus the existing tests should be enough.